The generated protobuf message classes in the tcpserver buff package do not compile. GameBuff$RespShopGoodsList and its sibling message classes import protobuf nested types under names javac cannot resolve. Their builders cannot reach the message constructors. Several static parse methods and writeReplace call code that throws checked exceptions without declaring them. As a result the game server cannot be built. These classes should compile against the protobuf runtime, and their behaviour and public API should stay as they are, so that callers can go on using parseFrom, newBuilder and getDescriptor unchanged.

Right now GameBuff$RespShopGoodsList imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes. An import declaration needs the canonical name, so none of these imports resolves and every signature that uses them fails. The fix is to import Descriptors itself, keep the existing GeneratedMessage and UnknownFieldSet imports, and refer to the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. This touches the constructor parameter, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The two constructors are private. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream with an ExtensionRegistryLite. The builder is GameBuff$RespShopGoodsList$Builder, a separate class in the same package rather than a nested one, so it cannot call a private constructor. The PARSER, wherever it is declared, probably also needs the stream constructor. I am making both constructors package-private. That is the narrowest visibility that lets same-package callers in without exposing them outside the package. The dollar-sign class names stay as they are. Folding everything into real nested classes inside GameBuff would be cleaner, but every reference across the project would then have to change, and the names are unclear enough that I don't want to touch them in this pass.

The third problem is checked exceptions. The parseFrom overloads for ByteString, byte[] and CodedInputStream, with and without an extension registry, delegate to PARSER.parseFrom, and those calls throw InvalidProtocolBufferException. That is a checked IOException, and these methods currently declare nothing. The override of writeReplace calls super.writeReplace(), which declares ObjectStreamException, and the override also declares nothing. I am adding throws java.io.ObjectStreamException to writeReplace and throws java.io.IOException to each parseFrom overload. InvalidProtocolBufferException would be the tighter clause. I am choosing IOException so these overloads line up with the stream-based ones, which probably already declare it. The cost is that callers have to catch the broader type. I need to check that the parseDelimitedFrom and InputStream overloads already declare something compatible.

None of this changes runtime behaviour. The parsing loop, the mutable_bitField0_ handling for shopGoods_, and the field accessor table lookup all stay as they are. In the parsing constructor, unknown fields are still collected into a builder and attached at the end. Only the type names and the declared visibility and exceptions change.

The same three faults show up in GameBuff$ReqStandRank, GameBuff$ReqStandReady, GameBuff$RespPurchase and probably every other message class in this package. Each gets the same treatment: dotted nested names, package-private constructors, and throws clauses on parseFrom and writeReplace. After that I need to look at each $Builder class, since those probably carry the same import problems, and at callers of parseFrom that might now need a try/catch.

The first test is that the whole package compiles. Beyond that, a test should round-trip a RespShopGoodsList with several shop goods through toByteString and parseFrom and check that the list comes back in order. It should also confirm that bytes that cannot be parsed make parseFrom throw InvalidProtocolBufferException rather than return a partial message. A simpler check on ReqStandRank would confirm that absent page and limit fields read back as 0.